Three of our common-screen tests build their dialog by hand, fill in its arguments, and call show() themselves: the score dialog, the ad reward dialog and the recommend video dialog. They pass even when the app itself never opens these dialogs, or opens them with the wrong data. The tests should drive each dialog the way a user meets it: from the drama detail page's score, from the main page when the backend asks for the reward popup, and from leaving the player offline. They should check what the dialog shows and where its buttons lead.

The score test today logs in, takes a generic host activity, builds a ScoreDialogFragment with a hand-made ScoreEntity, shows it, and checks "8.6" and "120 人评分". The ad reward test puts 1800 into "max_reward_duration" and swaps in its own vipCallback. The recommend test builds a ShortVideoViewModel on a WithDrawalActivity, fetches the recommendation, and assembles RecommendVideoDialog with its own listener. In all three the test supplies the very inputs it then asserts on. None of them would catch a screen that stopped opening the dialog or passed it the wrong arguments.

For the score dialog I route to "/app/playlet/detail" with key_theater_id 2, launch the TheaterDetailActivity that the router started, and wait until viewModel.getTheaterBean() is loaded. Then I click tv_score and wait for the fragment tagged "ScoreDialogFragment" to have a view. Rather than hardcoding "8.6", I compare binding.t against the loaded bean's score, so the check follows the backend data and not a constant. I drop the rating-count assertion, since that text's source on the real path still needs a look. The rest stays as it was: rating 3, confirm, and wait for backend.me().scores[2].

For the ad reward dialog I set server.rewardedAdPopupSeconds to 1800, which the fake server probably needs to gain, and launch MainActivity. The popup comes from a network round trip, so I use a longer idleUntil and wait for the "AdRewardDialog" tag to have a view. The minutes are still expected to read "30". Instead of a test callback, clicking tvVipButton should start NewVipRechargeActivity with fromPage 9 and dismiss the dialog. That checks the wiring MainActivity actually installs.

For the recommend dialog I follow the route ShortVideoActivity2.start uses, "/home/playDetail" with theater_id 1 and from_type 1. I launch the started player and wait for theaterDetailRecommend. An earlier test's host page may still be on top, so I pick the activity from the started intent rather than from whatever is showing. Leaving the player has two catches. Online, the back press goes through a red packet check first. Presses in the first 2 s are also swallowed. So I set the active network to null through the ConnectivityManager shadow and idle 3 s before onBackPressed. Then I read player.recommendVideoDialog, which may need to become reachable from the test. It should be showing, its banner titles should equal the view model's hot list, no entry should have id 1, and ivClose should dismiss it. The old closed flag goes away because the listener is the activity's own. I check the real outcome, the dialog no longer showing.

Other pieces probably need support: started(), idleUntil with a timeout, idle(seconds), the rewardedAdPopupSeconds knob on the server, and access to the view models and the dialog field. A shared ConnectivityManager shadow set to offline could leak into later tests, so its reset between tests needs checking.

Each test should pin down that the screen opens the dialog, with data that matches what that screen loaded, and that the dialog's exit leads to the right place. That means the VIP page with its fromPage, the score reaching the backend, and the dialog closing.